In the returns bill screen, the return-goods list sometimes shows wrong rows when several queries run at the same time, such as a pull-to-refresh overlapping a load-more. When a query fails, the list is still rebuilt as if it had succeeded, and the error message never appears. Overlapping queries should not corrupt the list, and a failed query should show its error while keeping the rows already loaded.

Right now each query starts a plain Thread that builds a ResultClass, fills the shared `cache` field and then calls `runOnUiThread(what, rc)`. The UI runnable reads `cache` later, whenever it gets to run. Two background threads can therefore interleave while filling `cache`. And by the time the runnable executes, `cache` may already hold another request's rows, so `mOrders.addAll(cache)` can add the wrong data. The ASYNCTASK_KEY_QUERYBACK branch also never looks at `rc.result`. A failure clears or extends `mOrders` from whatever `cache` holds and never calls `showTips(rc.mesg)`.

I'll wrap the thread body in `synchronized(ReturnsBill.this)` so only one query fills `cache` and hands it off at a time. In `runOnUiThread` I'll capture `cache` into a final local before posting, so the runnable works with the list reference from its own request. A full executor rewrite would be heavier. This probably only protects against reassigning `cache`, not against someone mutating the same list in place, so I still need to check how `cache` is populated.

On failure I'll show the tip and restore PULL_FROM_END when `mOrders` is non-empty. Then I call `noOrderChange()` and break, leaving `mOrders` untouched. A test should fail a load-more and confirm the existing rows stay and the tip appears.